The email-sending helper `goToSendEmail` converts the recipient collection with `toJavaList()`. That conversion is being phased out of the collection library. The helper should keep passing the same recipients to the email intent without relying on `toJavaList()`, so it keeps compiling and working.

Right now `goToSendEmail` builds an ACTION-style intent with a `mailto:` URI. It puts the recipients into `Intent.EXTRA_EMAIL` as an array by calling `emailAddresses.toJavaList().toTypedArray()`. The intermediate Java list is only there to reach `toTypedArray()`. Because `toJavaList()` is probably being removed or deprecated across the project, this call site needs another way to materialize the `ic.struct.collection.Collection`.

The library already has `copyToKotlinMutableList` in `ic.struct.collection.ext.copy`, and it also feeds straight into `toTypedArray()`. I'll import it and swap the call. The copy is a throwaway, so its mutability doesn't matter. The order of the addresses and the empty-collection case should behave the same as before, since both paths copy element by element into a list. Other callers of `toJavaList()` probably need the same migration and still need a look. A test should check that `EXTRA_EMAIL` holds exactly the given addresses in order, and that an empty collection gives an empty array.